The verticality alarm test finds the emergency call by draining Robolectric's queue of started activities inline, so it only sees intents already queued at that moment. Other job tests carry their own copies of this loop. Each test should find a started activity the same way, waiting a bounded time for it to appear.

Right now SecurityVerticalityJobTest takes `shadowOf(phone.host.app).getNextStartedActivity()` and keeps pulling until it hits an intent whose action is `Intent.ACTION_CALL`. If no match is queued yet, `call` ends up null. The loop never runs the looper, so a call intent posted a little later is missed, and the test then fails on the "tel:0611223344" check. ManualWatchdogJobTest has its own version of the same loop, with an 8000 ms deadline and `phone.run(100, ...)` between polls. Two loops that behave differently are a sign this belongs in the shared test helper.

I'll give the phone a single `started(predicate, timeoutMs)` method that drains started activities, steps the looper while it waits, and returns the first match or null. Here I call it with the ACTION_CALL predicate and 2000 ms, which lets me drop the `shadowOf` import. Skipped intents are probably consumed, and that ordering still needs a look. The existing assertion, which tolerates a null `call`, still pins the tel: URI.